The rule helper class draws a batch of code-quality warnings, though none of them change behaviour. One method casts a dimension object again when a typed local already exists. A long literal uses a lowercase "l" that reads like the digit one. A map is built with a fully qualified class name. Tuple constructions repeat their type arguments. Two filter-building methods keep a one-use local that only holds the field name "id". I want these tidied so the helper reads cleanly and passes the scanner. Runtime results, including every generated filter and cached value, must stay exactly the same.

Each spot here is a readability or static-analysis issue, not a logic bug, so my rule is that every edit must be behaviour-preserving. In the method that loads a dimension by id, the code reads the id with `((DynamicObject) dimObject).getLong("id")`, even though a `dy` local is available in that scope. Before I use `dy` instead, I need to confirm it is the same object as `dimObject` cast to `DynamicObject`, probably from a cast just above. If it is, the second cast is noise and `dy.getLong("id")` gives the same result. If `dy` were a different object, the swap would quietly load the wrong dimension, so this is the one edit I check carefully.

The rest is mechanical. `fsp.setUseOrgId(0l)` becomes `0L`, which is the same value and no longer looks like `01`. The `new java.util.HashMap<>(4)` in `openDimensionInfoView` becomes a plain `HashMap`, which depends on `java.util.HashMap` being imported in the file. I have to check that import, and check that nothing else named `HashMap` is imported that would change what the short name means. In the tips-sender cache, `new Tuple<String, Integer>(name, 0)` and its twin can use the diamond operator, because the map's declared value type already fixes the type arguments. The JSON written to `pcache` under "tips_sender" stays identical.

In the org and account filter builders, `orgNumber` and `accountNumber` are each set to "id", never reassigned, and used once as the field argument to `ModelUtil.getDimQFilter`. Passing "id" directly removes a variable whose name suggests a number field it never holds. I keep the rest of each loop as it is, including how the first row seeds `orgFilter` or `accountFilter` and how later rows are combined. Only the field-name argument changes form, and its value stays "id".

I could have pulled "id" into a shared class constant instead. But these are single uses inside two methods, and the same "id" key is used inline elsewhere, for example in `getLong("id")`. A constant would add a name without making things clearer. The companion cleanup in the analysis-model helper takes the same approach, inlining one-use locals such as the necessity enum check and the id added to `idList`. That keeps both files consistent.

Since behaviour should not move, the tests should pin outputs rather than structure. For the org and account filter builders, given a fixed analysis model and fixed send rows, the resulting `QFilter` should match what it was before, field name included. For the tips-sender cache, flag true should still store 0, flag false should store 1, and the stored text should be unchanged. For the dimension-loading path, the `id` passed to `PADimensionHelper.loadDimension` should match the dimension object's id. A compile plus the existing tests should cover the literal, import and diamond edits.